After a user picks a section for a post, the editor does not show where the post will now go. The section label stays stale even though the view model holds the new album name. The same goes for the weibo-enable toggle and the show-anim flag. Changes to these observable values should refresh the editor's views right away, so the user sees the chosen section before posting.

The binding registers listeners on three observables: the weibo enable flag, the album name field and the show-anim flag. Each change handler sets its dirty bit (0x1, 0x2 or 0x4) only when the incoming field id equals BindingVariableIds.albumName. An ObservableField or ObservableBoolean reports a change of its own value as property 0, BR._all, not as a named property. So these handlers probably never match on a plain set(), the dirty flags stay clear, and the bound views are not re-rendered. That is why the section text keeps its old value.

The fix is to compare against BindingVariableIds._all in all three handlers. I am not adding a fallback that also accepts albumName: these observables are fields, Observable objects with no named properties of their own, so the whole-object id is the right one. I am also updating the doc comment, which still describes the albumName check. I should check that BindingVariableIds._all exists and is 0. A test should pick a section, idle the main looper, and assert that include_section_send_post_tv_section ends with the chosen section's text, " Law College-Law certificate".